The alarm screen misbehaves in two ways. Touching "stop" can open the shopping list several times, because every part of the gesture (press, movement, release) is handled as a new touch. Afterwards the alarm screen stays open behind the list. Closing the alarm screen with Back does not silence it either: the sound keeps playing and the phone keeps vibrating every 500 ms. A single touch should act once, and "stop" should replace the alarm screen with the list. However the screen closes, sound and vibration should end and the player should be freed.

Right now AlarmReceiverActivity puts an OnTouchListener on both stopAlarm and cancelAlarm. Each listener stops mMediaPlayer, removes handlerRunnable from the handler, and then carries out its action. For stopAlarm, that action builds the startShoping intent with the list id and name and starts it. Both listeners return false so the button still gets the event. The comment already says onTouch runs for every motion event, not only a completed tap. So a real finger press produces a down event, maybe some moves, and an up event, and each one reruns the whole body. For the stop button, that means one DragNDropListActivity launch per event. The stop path also never calls finish, so the alarm screen stays in the back stack under the list.

The second problem is that nothing ties the alarm to the activity's lifetime. The vibration is a handler loop that reposts itself, and the player is only stopped from the two listeners. If the user presses Back, the activity goes away but the handler still holds handlerRunnable, so vibration continues. The player is never stopped or released.

For the touches, I'll have each listener return false at once unless the action is ACTION_DOWN. I could switch to an OnClickListener instead. But that would move the trigger to release, and a press that slides off the button would no longer silence the alarm. For an alarm, reacting on first contact is the better behaviour. Keeping the touch listener and returning false also leaves the button's own handling alone. After starting the shopping list, the stop path calls finish so the alarm screen is gone. The cancel path already ends with the activity finishing, as the current test checks, so it only needs the down-only guard.

For closing, I'll override onDestroy. After calling super, it removes handlerRunnable and releases mMediaPlayer. I chose onDestroy over onPause or onStop so that backgrounding or the screen briefly changing does not silence a ringing alarm; only actually closing does. onDestroy also covers every way out: Back, finish from either button, or the system tearing the screen down. Removing callbacks a second time after a button already did so is harmless. Calling release on a player that is already stopped moves it to its end state, which is what I want. I should check whether mMediaPlayer can ever be null here, for instance if playSound fails early. If it can, release would throw and needs a guard. The class comment should also say the alarm ends when the screen closes.

For the test, fire needs to return the ActivityController rather than the activity, so one case can drive the lifecycle. The existing callers just call get. I'll stop sending a single ACTION_DOWN and use the test's move helper, which probably sends a full gesture. That way the test reproduces the repeat problem: if move events still triggered the body, extra activities would be started.

After stopAlarm, the test should check that exactly one DragNDropListActivity was started, by asserting the next started activity is null, and that the ringing activity is finishing. The cancel case stays as it is, apart from the gesture. A new case fires a third alarm, calls onBackPressed, and runs pause, stop and destroy on the controller. It then checks that the shadow player reached END and, after idling 550 ms, that the vibrator is no longer vibrating. That pins both leaks to the close path.